The agenda screen misbehaves when no video link is configured, because it still asks the YouTube player to cue an empty ID. It also leaves the video loading work and its progress dialog running after the fragment is destroyed. A failed parse of the events response never marks loading as finished. The screen should skip the empty video, clean up on leaving, and finish loading even when the data is bad.

In AgendaFragment's player initialization I strip the YouTube prefix from videoLink and call player.cueVideo with whatever remains, even an empty string. The check for an empty videoID, which hides videoLayout, only comes after that call. I'll put the cue behind the same emptiness check, so an empty ID never reaches the player and the hide-and-shrink branch stays unchanged. onDestroy cancels eventsTask but ignores videoTask. That task and its progressDialog can outlive the fragment, so I'll cancel it and dismiss the dialog there too.

In the events loading, the JSONException catch is empty. I'll set loaded to true in it so a malformed response still counts as a finished load. Whether anything shows an error state after that still needs a look. AgendaFragment2 gets the same three fixes. A test should check that an empty link never calls cueVideo, that destroying the fragment mid-load closes the dialog, and that bad JSON ends loading.